Many response handlers in APIManager decrypt the "data" field of a server reply by reading it with getString and then calling toString() on the result, sometimes with extra parentheses around it. getString already returns a String, so the extra call does nothing. It only adds noise to lines that are already long, and it suggests a type conversion is happening when none is. I want every one of these decrypt call sites to pass the field straight through. Nothing the callers observe should change: the same handlers should behave exactly as before, including their success and failure callbacks.

Each handler in APIManager that receives an encrypted payload does the same thing. On a success code it reads "data" from the response JSON, either `response` or `json` depending on the method. It passes that string to AESOperator's decrypt along with the IV and key from PrefsUtil, then parses or logs the plaintext. At every one of these sites the value from getString("data") gets an extra toString(). Some are wrapped as (response.getString("data")).toString() and some are chained directly, and this repeats across many handlers. These include the address, order, collection, news, sign-in, logistics, refund and evaluation calls.

This does no harm, but it is misleading. JSONObject.getString has a declared return type of String, so calling toString() on it returns the same object. A reader could assume "data" might be some other type that needs converting, or that the wrapping guards against something. It guards against nothing. The parenthesised form in particular looks like the remains of an earlier cast. Taking it out makes the decrypt calls shorter and easier to compare with one another.

I considered a bigger cleanup: pulling the repeated decrypt-with-prefs call into one helper that takes the response and a context. So many handlers share that expression that a helper would clearly pay off. However, the handlers differ in small ways. Some use `context` and others `mcontext`. Some test for a null decrypt result and call Success with a null model, and others pass the result straight into new JSONObject. A helper would either have to carry all those differences or quietly blur them. That is a behavioural decision, and I don't want to make it inside a cosmetic edit. So I am keeping this change to deleting the redundant call and leaving the arguments and surrounding logic exactly as they are.

The edge cases come down to what getString does, and none of it changes. If "data" is missing, getString throws JSONException before toString() would ever run, so the exception reaches the same catch block as before. getString does not return null for a present key, so the removed call could never have been the source of a NullPointerException, and removing it cannot add one. If the value is a number or another non-string, getString coerces it to a String either way. The IV and key arguments are still read from PrefsUtil with the same Global constants in the same order. All the null checks, logging and parsing after decryption stay as they are.

Nothing else has to change. The signature of AESOperator.decrypt does not change, and the arguments it receives are the same String instances. No callers of APIManager see any difference. I should still search the file for any remaining getString("data").toString() or similar patterns on other fields, so the cleanup is consistent and not left half done. I also need to confirm that no site applies toString() to something that really is not a String, such as getJSONObject, because there removing it would break compilation or change meaning.

Because the change should be behaviour-neutral, any tests should pin down that equivalence and not a new feature. For a representative handler, one that validates with new JSONObject and one that parses a list through fastjson, they should check three cases. An encrypted "data" field should still decrypt and reach Success with the same model. A response with no "data" field should still take the same JSONException path as before. A success code with garbage ciphertext should keep whatever outcome it has now. A clean compile across all the edited handlers is the main check that every site still passes a String.